The abstract binding base for the open-status screen is called AnimationBindingBase. The name says nothing about which layout it serves, and it no longer lines up with its concrete subclass OpenStatusBinding. It should be renamed to match that screen, so readers can follow the code between the activity and its binding.

BlutoothKeyAct keeps a lateinit binding typed as AnimationBindingBase. It hands that binding out through getBinding9 and reads connectTipsTv and topTitle from it for the banner and the title bar. OpenStatusBinding extends that same base, which declares views such as connectTipsTv, shareBluetoothTv and showSharedBluetoothTv. The base is named for animation, while its one subclass I know of is named for the open-status layout. I rename the base class and its constructor to OpenStatusBindingBase. The constructor's argument order stays as it is, because subclasses depend on it.

Renaming the subclass instead would be the wrong fix, since the base is the misnamed piece. I update the superclass in OpenStatusBinding, and in this activity the import, the field type and the return type of getBinding9. Any other user of the old name still needs a search. The rename does not change what the code does, so the check that matters is that the code compiles and the activity's banner and title bar still bind as before.